Call sites use two ways to reach the Panasia API service. Most write `ApiManager.getPanasiaService()`, while `HeadImgManager` goes through `ApiManager.instance.getPanasiaService()`. This getter-style access is noisy in Kotlin and inconsistent across presenters and managers. I want one idiomatic property-style access everywhere, so callers read uniformly.

Today every presenter, such as `MapImpl` in both `drawLine` and `getMapPoint2`, reaches the Retrofit-style service by calling `ApiManager.getPanasiaService()`. `HeadImgManager` reaches it through `ApiManager.instance.getPanasiaService()`. That is two access paths for one object, and a Java-style getter where Kotlin callers would expect a property. My plan is to expose it so every caller writes `ApiManager.panasiaService`, with no `instance` hop. Leaving a compatibility getter alongside would keep both spellings alive, and the inconsistency is the thing I want gone.

The `ApiManager` declaration itself has to change. It probably needs to become an object, or expose the property through a companion, so the `instance` path is no longer needed. Every call site then has to be updated in one sweep, and a grep for `getPanasiaService` should come back empty. Behaviour must not move. In `MapImpl` the longitude-before-latitude argument order and the subscription handling stay as they are. Lazy initialisation and the single shared service instance also need to stay. A quick check that the property returns the same object on repeated access is worth pinning down.